The audio player activity is full of bare numeric literals passed to Android APIs: toast durations, view visibility values, bind flags, permission results, dialog button codes, phone type, volume stream, menu show-as-action, SDK level checks, and string service names. Several of these need comments just to explain what the number means. This makes the class hard to read and easy to get wrong when editing. The code should express these values through the platform's named constants so intent is obvious, the explanatory comments become unnecessary, and behavior stays exactly the same.

Right now the activity talks to the framework almost entirely in magic numbers. Toasts are made with a duration of 1 or 0. Views get setVisibility(0) or setVisibility(8). bindService gets a flag of 1, and the permission checks compare against 0. The dialog click listeners switch on -1 and -2. isVoiceCapable compares getPhoneType() to 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. canWriteSettings checks SDK_INT against 23, and getSystemService is called with the raw strings "phone" and "window". The external storage check compares against the literal "mounted". Comments are scattered around to explain some of these: flag 1 creates the service, -1 is BUTTON_POSITIVE, 3 is STREAM_MUSIC, phone type 0 is PHONE_TYPE_NONE. That tells me the code is hard to read, because each number has to be explained where it is used.

The fix is to swap each literal for the platform constant with the same value. That means Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE, GONE and NO_ID, and Context.BIND_AUTO_CREATE. It also means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TelephonyManager.PHONE_TYPE_NONE. The rest follow the same pattern: AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, and Environment.MEDIA_MOUNTED. PackageManager and AudioManager need new imports. Context is already used in the file, probably through an existing import, but that is worth confirming. Once the constants speak for themselves, I trim the comments that only decoded numbers. The comments that explain why something is done stay: the one saying a missing TelephonyManager counts as capable, and the one saying only the positive button goes on to the request.

I am not changing any logic, and I am deliberately keeping the scope narrow. Some literals are app-level values, not framework ones. The request codes 1, 2 and 3 in onRequestPermissionsResult, the sound type values passed to setSoundAs, the -1 sentinel for pendingRingtoneType and pendingTrackIndex, and the PLAYER_TYPE extra of 0 all belong to the app. Inventing names for those would be a separate refactor. The same goes for the action strings such as "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.intent.extra.TEXT". I leave them as they are here.

Every replacement has to be value-identical, so I check each one. LENGTH_LONG is 1 and LENGTH_SHORT is 0. VISIBLE is 0, GONE is 8 and NO_ID is -1. BIND_AUTO_CREATE is 1 and PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. VERSION_CODES.M is 23. The service names are "phone" and "window", and MEDIA_MOUNTED is "mounted". All of these are compile-time constants, so the switch cases on DialogInterface.BUTTON_* still compile as case labels. The onCreateOptionsMenu block calls setShowAsAction twice behind a redundant null check. That oddity stays as it is, and I only rename the constant in both places.

Nothing outside this class should need to change, since the values and method signatures are unchanged. The stub comment in onCreate mentions an inflated ID of -1. I reword it to say NO_ID so it matches the code.

Because this is a pure readability refactor, the useful checks are regression checks rather than new behavior. The play and pause buttons should still swap visibility with playback state. The track info rows should still hide when artist, album, year, shoutcast or description are empty. The storage permission rationale dialog should still clear the pending fields on negative and request permission on positive. The write-settings dialog should still clear the pending fields on negative and launch the settings intent on positive. Toasts should still appear with long duration, or short in showToast, and the service should still bind and update the controls. A quick compile plus a smoke run of those paths is enough to pin down that nothing shifted.